In the numpad screen, the field that holds the '+' key is named `buttonnew`, while it is looked up by the `imagebuttonplus` view id and commented as the '+' key. The mismatched name makes the code misleading. The field should carry a name that says it is the plus key, with no change in behaviour.

NumpadActivity keeps one ImageButton field per key: buttonstar, button0, buttonpound, buttondelete, buttoncall and so on. The odd one out is buttonnew. It is bound with findViewById(R.id.imagebuttonplus), sits under the "Number-'+'" comment, and gets both a click listener and a long-click listener. The name "new" says nothing about the key and could suggest something like a "new contact" action, which it is not. I want to rename it to buttonplus so it lines up with its view id and with the naming of the other buttons.

This is a pure rename inside the class. I'll change the declaration, the findViewById assignment, and both listener registrations. The listener bodies and the view id stay exactly as they are. The field is private, so no other class can refer to it. I still want to search the rest of the file for any remaining buttonnew references so it compiles cleanly. No test is needed beyond confirming that the '+' key still responds to both tap and long press.